The tactics tests cover importing and exporting EA codes and the community list, but nothing checks the tactic builder's own sheets. The setup sheet, a position's sheet and the publish dialog could lose their chips, show no selection colour, render a see-through panel, or stop applying choices to the builder, and no test would notice. I want the tactics test to open each of these sheets the way a signed-in user would. It should confirm that choices render and a picked one turns green, that descriptions appear, that an applied setup shows on the builder, and that publishing offers a name, a description and platforms.

TacticsTest drives the real app under Robolectric through AppDriver. Its current tests import a shared code and check the formation. They reject a code of the wrong length, report an unknown code, export and re-import, and open community tactics. All of that but the community list runs through the code-exchange dialogs. The builder screen's interactive sheets, TacticSetupDialog, PositionTacticDialog and TacticPublicationDialog, are never opened. A broken layout, a missing selector drawable or a dialog window that is not opaque would pass unnoticed. I add one test that walks all three sheets in order and widen the class javadoc to say what it now covers.

To reach the builder, I accept and enter the app, sign in as a guest, and wait for FbApplication.getDataController().isLoggedIn(). Then I open squad builders and the tactics builder. Opening the builder shows a TacticsStartDialog first, so I wait for it, close it with image_close and idle before touching the screen. I add a small latest() helper around ShadowDialog.getLatestDialog(), since every step inspects the newest dialog.

Most checks are about colour, so I need a fill(view) helper. Chip backgrounds are probably state-list drawables, so I take getBackground().getCurrent(). The green state may be a GradientDrawable, whose colour comes from getColor().getDefaultColor(), or a plain ColorDrawable. The helper handles both rather than assuming one shape, because the role chips, style chips and platform tiles may not share a drawable. Alongside the colour I assert isSelected(), and for the style and role chips a non-zero width or height. A chip that is selected but never measured would still look broken to a user.

For the setup sheet I click layout_build_up_style and check that the option header, the counter style, the deep defensive approach and the line-height label are visible. I tap the counter chip and assert that text_style_counter is selected and green. I also check that text_build_up_description shows the counter description, and that layout_popup has height and a ColorDrawable background at alpha 255, which catches a transparent panel. Applying must set text_build_up_style on the builder to the counter label, which proves the choice travels back to the screen and not just within the dialog.

The position sheet has no direct handle, so I find text_pedestal_position and climb parents until I reach a TacticBuilderPitchCardLayout, then click its layout_main. On the PositionTacticDialog, flow_roles must hold more than one chip. The first chip must be measured, selected and green, the current role. The role description must be non-empty and shown, flow_focuses must have children with its description shown, and the focus header must be visible. I then cancel.

For publishing I click text_save_tactic and expect a TacticPublicationDialog. Its edit_name and edit_description fields must have height. Tapping the Xbox label must select layout_xbox, leave layout_ps_5 unselected and fill Xbox green. The platform label, cancel and publish texts must be visible. I stop there and do not publish, so the test does not write a tactic to the server. I add the imports this needs: the drawable classes, ViewGroup, FbApplication, the three dialog classes and Arrays. Other screen tests get similar sheet checks alongside this one, in the same style.